When a required child view is missing from the onboarding layout, the binding's `bind` method does not fail. It reports the missing-view message through a Crashlytics helper and then returns null. Callers then receive a null binding, and it fails later and far from the cause. The bind step should fail immediately, with the missing view's resource name in the message. The lookups should use the clearly named view-lookup API, not an unclear single-letter one.

Right now `bind` looks up `onboarding_text_container`, `tvSubtitle` and `tvTitle` through `ViewBindings.a(id, rootView)`. Any null result breaks out of the `missingId` block. The code after that block passes "Missing required view with ID: " plus `getResourceName(id)` to `com.google.firebase.crashlytics.b.o(...)` and returns null. `bind` promises a binding, so returning null just pushes the failure to the first field access in whatever inflates this layout. It also ties a plain view-binding class to a Crashlytics class with an unclear name. I want the normal view-binding contract. `bind` should throw a `NullPointerException` that carries that same message. Each lookup should go through `ViewBindings.findChildViewById(rootView, id)`; note that its arguments come in the opposite order.

Throwing ends the method, so the trailing `return null` goes away, and so does the Crashlytics import. The same pattern exists in the sibling bindings (OnboardingNext2, OnboardingFirst1, DialogCheckUpdate and probably others), so I apply the identical edit to each one. The explicit casts stay as they are, so a view of the wrong type still raises `ClassCastException`. A test should inflate a layout that lacks `tvTitle` and check two things: that an NPE is thrown, and that its message ends in the resource name. Another test should check that a complete layout binds to non-null fields.